Several places open shared preferences with a bare 0 as the mode. One Toast call also passes a bare 1 as its duration. These magic numbers hide intent, and readers have to rely on comments to know what they mean. Replace them with the named Android constants so the code states its meaning directly, with no change in behaviour.

In WelcomeScreen, the call to DataToolProvider.getSharedPreferences for PREFERENCES passes 0 as the mode. A comment above it explains that mode 0 is MODE_PRIVATE. The same literal appears for "AppData" in MainDesktop and DefaultDemoSetupWizard, and in TermsFragment's getActivity().getSharedPreferences call. Context.MODE_PRIVATE has the value 0, so I can use the constant without changing how any file is opened. That includes the AppData file that SetupWizard reads for re-login, which must keep working. WelcomeScreen and TermsFragment need an android.content.Context import. For the other files, I still need to check that Context is already imported.

The TermsFragment comment mentions "mode 0", so I'll reword it to MODE_PRIVATE. The WelcomeScreen comment explains the literal and can probably stay as it is. The Toast in DefaultDemoSetupWizard passes 1, which is Toast.LENGTH_LONG, so I'll use that name too. Nothing here changes behaviour. Any test only needs to confirm that stored values are still read back after the edit.